The builder methods on GrowthModelBuilder use names that don't match the fields they set. setTitle stores a growth date, setSubtitle a weight, setDescription a height, setGrowthListener a status and setQuery the growth info. Callers have to remember these mappings, which is error-prone. Rename the methods after the properties they actually set.

Right now GrowthModelBuilder declares setGrowthListener(ChartDisplayState), setQuery(GrowthInfoQuery), setTitle, setSubtitle and setDescription. In GrowthHistoryItemBindingModel these forward to setGrowthStatus, setGrowthInfo, setGrowthDate, setGrowthWeight and setGrowthHeight. The implementation even carries Javadoc like "The title is stored as growthDate" to explain the mismatch. That comment is a sign the names are wrong. I'll rename the interface methods to growthStatus, growthInfo, growthDate, growthWeight and growthHeight so each matches its property, and rename the parameters to match too. The other builder methods (setKey, setIds, setKeyAndIds, setSpanSizeOverride) stay as they are.

Once the names are self-explanatory, the "stored as" comments can go. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. I'll rename outright instead. GrowthHistoryItemBindingModel's overrides need the same renames. Any controllers or callers using the old names probably need updating as well, and I still need to check where they are. A test should build a model through each renamed method and assert that the matching growth field holds the passed value.